In SoundPoolManager, the load and play paths copy the url parameter into a local `key` alias before using it with soundMap. The alias adds nothing. It makes readers wonder whether the lookup key differs from the url. I want the map keyed visibly and directly by url, with no change in behaviour.

Right now both the load promise body and play assign `val key = url` and then use `key` for `soundMap.has`, `soundMap.set` and `soundMap.get`. The comment in the same block already says the map is keyed by url only. So the alias is pure indirection. It suggests some derived key, such as one built from filePath, that doesn't exist. I'm going to pass `url` straight to the map calls and drop the local. I won't add a helper or key-building function. That would hint the key might one day combine url and filePath, and the existing comment explicitly documents the url-only behaviour, where a second load keeps the first file.

Inside the pending callback, `url` is captured from the enclosing function just as `key` was, so resolve and reject act the same. Nothing else in the file should need to change. Existing tests should still pass unchanged. The cases worth pinning down are these: a repeated load with the same url and a different filePath resolves without reloading, and play on an unknown url is a no-op.